Several places in the game canvas code write the 130-pixel screen size as a bare number: camera clamping, the culling rectangle, screen clearing and the message clip. This makes the code hard to read, and the screen size cannot be changed in one place. Any change to the display size now needs a hunt for every stray 130. These spots should use the class's named screen dimensions, and a few redundant casts and a vague parameter name should be tidied. Gameplay and rendering must stay exactly as they are.

The canvas code hardcodes 130 wherever it means the screen width. Examples are the cursor2Size setup, the camera lead of "target minus 130 plus 20", the right-edge camera clamp of (mapWidth << 3) - 130, and Actor.viewRect[2] at cameraPos[0] + 130 << 8. clearScreen and the coin message path also set a 130 by 130 clip, and clearScreen fills a 130 by 130 rectangle. Each of these is the screen size written out by hand. Nothing ties them together, so a reader cannot tell an incidental 130 from a structural one.

I want every width-meaning 130 to become SCREEN_WIDTH. The three places that use 130 as a full-screen height, the two clips and the fill, should become SCREEN_HEIGHT. Before I rely on these names, I need to confirm that both are defined in this class as 130. Otherwise the clip and fill sizes would silently change. The goal is readability with identical output, so the values must match what the literals say today.

The 120s stay as they are on purpose. cursor2Height, viewRect[3] and the comments describe a 130 by 120 view, so 120 is the playfield height and not the screen height. Turning it into SCREEN_HEIGHT would be wrong. 144 and 128 are buffer dimensions, the camera offset of 60 is a centring choice, and the message position of 65, 60 is its own value. I leave those literals alone rather than guess at names for them.

I also want some small cleanups that do not change behaviour. The cast in ((Canvas)this).repaint() is pointless because the class extends Canvas. In the frame wait loop, (long)drawFrame is redundant, because adding it to the long frameTime already widens it. In addScaledVector, casting both operands to long is unneeded, because (long)scale * vec[0] already does the multiply in 64 bits before the shift, so the result is the same. In loadResources, the parameter name flag says nothing. Renaming it to releaseAll, and updating its comment, matches the meaning described there, where false keeps what the ending draws. The name is passed straight through to releaseLevel.

Some edge cases need checking. In the camera clamp, the order of the checks does not change. The <= 0 test runs first, so for a map narrower than the screen a positive camera position is still pinned to the negative upper bound, not to 0. Only the literal in the upper bound changes. The viewRect expression depends on + binding tighter than <<. That holds for the constant just as it did for the literal, so the result is still (cameraPos[0] + width) shifted left by 8. Nothing outside these methods has to change, because no signatures or values move.

For tests, I would check that the camera stops at mapWidth * 8 minus 130 at the right edge and at 0 at the left edge. I would check that the case 4 target lands 110 pixels in from the left before clamping. I would check that viewRect covers exactly 130 by 120 pixels in 8.8 fixed point, and that clearScreen blanks the full 130 by 130 area. A check that addScaledVector gives the same result for large negative components would pin down the cast cleanup.